The background HTTP task silently swallows every failure, so a bad URL, a wrong parameter type or a network error leaves no trace when debugging. Its HTTP client is also never shut down, so connections linger after each request. Failures should be visible in the log, and connections should be released every time the task runs.

Right now HttpTask builds a DefaultHttpClient, casts params[0] to a String, issues an HttpGet and always returns null. The empty catch hides everything, including the ClassCastException from a bad parameter, and nothing ever releases the client's connection manager. Since the response body is never consumed, connections probably stay held until the client is garbage-collected.

I'll log the exception through MyLog.logD with an "exception" tag instead of leaving the catch empty. I'll put getConnectionManager().shutdown() in a finally block so it runs on both the success and failure paths, rather than only after the request returns. That also frees connections without my having to read the entity. One edge case is that e.getMessage() can be null for some exceptions, so it is worth checking that logD accepts a null message. I'll update the comment above the cast to match. A test should check that a non-String parameter is logged and doesn't crash, and that the task still returns null.